Opening the background generation screen in the editor crashes today. The screen binding factory has no layout for that screen's index, so it hits its "No screen binding" error. The factory should inflate the background generation layout so the screen can show its results list and progress indicator.

ScreenBindingFactory maps a screen index to a view binding through a `when` block. Right now it covers 3, 13, 14 and 20, and any other index falls through to `error("No screen binding for index $index")`. The background generation screen uses index 16, so asking for its binding throws. I add a branch for 16 that calls `BackgroundGenerationBinding.inflate(activity.layoutInflater)`, the same single-argument inflate every other branch uses. That binding class, generated from activity_background_generation.xml, exposes imageButton, layoutProgress, pbGenMore, recyclerView (an EpoxyRecyclerView), tvGenMoreProgress and tvResize. I also need the matching import next to the other app.binding imports.

I keep the existing `when` dispatch rather than another lookup scheme, so the new screen sits alongside the others. The result is still cast unchecked to T. That means the caller asking for index 16 must expect BackgroundGenerationBinding, which I probably need to check where the factory is used. A test should check that index 16 gives a BackgroundGenerationBinding whose root is a LinearLayout, and that an unmapped index still raises the error.